On the match grand list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The error view appears, but the indicator never stops. Whether a request succeeds or fails, both spinners should stop so the screen reaches a settled state.

In MatchGrandPresent the success callback always ends with finishRefresh() and finishLoadmore() on getView().getRefreshLayout(), whatever data came back. The error callback only rolls pageNumber back by one when it is above its starting value and then calls getView().showError(). It never touches the refresh layout, so a failed pull or load-more leaves its animation running. The comment in the success path even says onError does not stop them. I could move the two finish calls into a shared completion hook, but I'm not sure the request callback type offers one that runs in both cases. The simplest fix is to call both methods in onError as well, after showError(), and reword the comment so it says errors stop the spinners too.

Calling both finish methods whether a refresh or a load-more was active matches what the success path already does, so it is probably harmless. A test should simulate a failed request during refresh and during load-more. In each case it should check that showError is called, that both finish methods are called, and that pageNumber is decremented only in the load-more case.